The choreographer-based coroutine dispatcher keeps its pending runnables in a project-specific queue class, `RecycleQueue`. We want it to use the standard double-ended queue from the Kotlin stdlib instead, so there is less custom collection code to maintain. Dispatch order and behaviour must stay exactly as they are: runnables are still drained first-in, first-out, under the same lock.

Right now `ChoreographerDispatcher` holds a `RecycleQueue` in its `queue` field. The drain loop takes `lock`, checks `isEmpty()`, and if the queue is not empty pulls the next runnable with `removeFirst()` and casts it to `Runnable`. It runs that runnable outside the lock, then takes the lock again for the next one. Since the loop only ever calls `isEmpty` and `removeFirst`, `kotlin.collections.ArrayDeque` can take its place with no change in meaning. That class is already on the classpath because the project uses Kotlin coroutines. I am keeping the raw type and the explicit cast instead of switching to generics, so the change stays small and matches the untyped `ArrayList` fields `tasks` and `nextTasks`. I will change the import, the field type, the constructor and the two local variables in the drain loop. I will leave the local names `recycleQueue` and `recycleQueue2` as they are for now.

Outside this loop, the enqueue path probably calls `addLast` on the queue. Any other caller of `queue`, such as the dispatch method or the frame callback, still needs a look to check that it only uses methods `ArrayDeque` also has. After that, `RecycleQueue` may have no users left and could be deleted. A test should confirm that runnables dispatched in order run in that same order. It should also cover a runnable that is enqueued while the queue is being drained: it must still run in the same drain pass.